The member-sharing list adapter calls the generated binding through unclear short names (b(), t()) instead of the standard data-binding accessors. This makes the code hard to read and inconsistent with adapters that already use getRoot(). Row behaviour should stay exactly as it is.

Today MemberAdapter calls binding.b() in three places. One is onCreateViewHolder, where it attaches the shared clickListener. Another is the MemberViewHolder constructor, where it hands the row view to super. In bind it also calls b().setTag(position) and then binding.t(). The names are unclear. In context, b() is probably the root view and t() probably flushes pending bindings. Other code in the project already writes getRoot() and executePendingBindings() for the same steps. So I'm renaming these calls to the standard ViewDataBinding methods, getRoot() and executePendingBindings(), rather than adding wrappers around the short names.

The behaviour must not change. The one listener still tells rows apart by the position stored as the root view's tag, and bindings are still flushed right after the tag is set, following setItem. The device, voice-pack, feedback, notifications and dialog classes get the same renames, and so do a few other calls like DataBindingUtil.h and ObservableField.h. A build is the main check. After that, a click on a member row should report the right position, and the row should show its item's data at once.